The codebase carries a pile of typealiases that give the same types several names. The page-draft interface goes by CacheablePage, PageCacheable, PageDataCache, PageRestorable and PageCacheHost. The photo uploader factory goes by PhotoUploadHelper, UploadHelperBuilder, PhotoUploadBuilder and UploaderFactory. There are also aliases for the grid spacing decoration, the patrol cache and the remote data source. Each screen picks a different alias, which makes it hard to see that they share one contract. I want every screen, including NoticeCreateActivity, to refer to these types by their real names so the aliases can go away.

NoticeCreateActivity currently implements PageCacheHost<PageData>. It builds its uploader through UploaderFactory(updateCallback).create(this) and adds a GridSpacingDecoration(3, ScreenMetrics.dp(24), false) to the media grid. All three names are typealiases: PageCacheHost points to CacheableFragment, UploaderFactory points to PhotoUploaderFactory, and GridSpacingDecoration points to GridSpacingItemDecoration. The alias declarations are being deleted in the same sweep. Once they are gone, this file will not compile unless it names the underlying types directly.

I could keep the aliases and only mark them deprecated. But the whole point is one name per concept, and leaving them in place invites new uses. So I change the imports, the supertype, the factory call and the decoration to CacheableFragment, PhotoUploaderFactory and GridSpacingItemDecoration. Because these are pure aliases, the generic argument, the constructor arguments and the behaviour stay exactly as they are. The overrides of the cache interface should need no edits either, since the interface itself is the same. The activity implementing an interface called CacheableFragment reads a little oddly, but renaming that interface is out of scope for this change.

The sibling screens need the same treatment: the ticket fragments, the manual report fragment and the maintain fragment, where MaintainCacheEntity becomes PatrolPageCache. The leftover aliases BaseRemoteDataSource and RemoteDataSource are also removed, so their users probably need a look too. There is no runtime behaviour to test. A full compile is the check that matters, along with a search confirming that no alias names remain anywhere in the project.